The non-deprecated static `inflate` and `bind` helpers on FragmentSocialLinkAccountBinding pass a null component when they delegate. That means any default data binding component an app registers, such as custom binding adapters or component-scoped dependencies, is ignored when this binding is created through these convenience entry points. They should honor the app-wide default component, just as the other generated bindings do.

Right now three convenience methods delegate with a literal null component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the three-argument `inflate` even claims that null means the default component. But the deprecated overloads take an explicit `@Nullable Object component`. The `(inflater, component)` one passes it straight into `ViewDataBinding.inflateInternal`. So null reaches the framework as-is, and whatever was set through `DataBindingUtil.setDefaultComponent` is never looked up. The fix is to have each convenience method fetch `DataBindingUtil.getDefaultComponent()` and pass that along. The deprecated overloads stay unchanged, so callers who pass a component explicitly keep full control.

I'll also correct the comments so they no longer equate null with the default. The `(inflater)` path still passes no parent, so the view stays detached, and that wording remains accurate. If no default component was ever set, `getDefaultComponent()` probably returns null, which matches today's behavior, so nothing should regress. A test should register a default component, call each of the three convenience methods, and check that the component reaches the binding. It should also check that with no default registered, inflation and binding still work.